The schedule plan time picker, like several other screens, still asks ListUtils for a list's size through the old getSize name. The project has moved that lookup to ListUtils.sizeOf, so these callers need to follow the new name while the picker behaves exactly as before.

In ScheduleMakePlanActivity, the picker splits the current, minimum and maximum times with viewModel.splitTime. It preselects hour and minute only when the current time splits into exactly two parts; otherwise it opens at hour 0, minute 0. It sets each min or max bound only when that time also splits into exactly two parts. All three checks go through ListUtils.getSize. The helper is probably being renamed to sizeOf, which would leave getSize call sites broken or at least inconsistent. I will switch the three checks to sizeOf and change nothing else. This keeps the comparison against 2, the null handling the helper gives (which I still need to confirm), and the defaults.

The same rename touches the receipt view model, the order dishes factory and the map note view model. I need to search the rest of the project for any getSize calls on ListUtils that are left. A separate getSize exists on a new CollectionUtils, so search hits need care. A test should pin down three cases. "08:30" preselects hour 8 and minute 30. A time that splits into more or fewer parts leaves the 0/0 default. A malformed min or max time leaves that bound unset.